The subscription center screen fails to compile against the current base activity and event-bus APIs. It needs to build again and behave as before: status-bar setup and default bundle data on open, and the "receive_pay_page_after" signal on close, so pay flows keep working.

SubscriptionCenterActivity overrides onCreate4 from its Hilt base and calls the super version. That is where it sets up the status bar, switches it to light mode, and falls back to default SubscribeBundleData when the extra is missing. The base class probably no longer offers onCreate4, and setUpLayout is the layout hook. I'll override and call setUpLayout with the same body, so the setup runs unchanged. I'll keep the super call first, as it is now.

In onDestroy the activity posts true on AppEventBus.instance.channel("receive_pay_page_after"). channel is probably generic, and the element type can't be inferred from the later postValue call, so I'll write channel<Boolean>. Boolean matches the value posted, and observers of that key probably expect it. OrderStatusHandler needs the same kind of fix, with<Int> for "receive_pay_success", and it should read getPageName(). A test should check two things: a launch without the extra still opens with default data, and closing after a pay page posts true on that channel.